The waypoint and road-info debug dumps call the short, unclear helper `D.log` to print their lines. Debug output for the map tools and loaders should go through one clearly named logging helper, so the code reads plainly and the dumps still print.

Right now `WayPoint.log()` builds a tab-separated line with `String.format`. It covers the index, position x/y/z, length, distance, the H and V angles, the left and right ratios, and mapX/mapZ. It hands that line to `D.log`. `RoadInfo.log()` prints a header with `wpCount` the same way, then calls each waypoint's `log()`. The name `D` says nothing about what it does. I am giving debug output a named home in the `speedbase.android.realbotou.com` package: a `DebugLog` class whose static `log` writes the message to `System.out`.

I am keeping the format string and arguments exactly as they are, so the printed text does not change. Only the sink's name changes. I am routing both `RoadInfo` and `WayPoint` through `DebugLog.log`. Other callers of `D.log` probably exist and still need a look, so they move too, or `D` stays until they do. A test should pin down that `RoadInfo.log()` prints the header plus one line per waypoint to standard out, with the same text as before.